ServiceActivity's handlers for a reset chat session and for an uploaded file's result can only be reached from inside the activity. Shared observer and callback classes in other files need to call them by name, so that an ended human-agent session or a finished upload is handled the same way everywhere.

Right now handleSessionReset and handleSendResponse are private in ServiceActivity. handleSessionReset re-enables editing, clears isWorkOrder, and zeroes feedbackId to stop the poller. handleSendResponse routes an upload by requestCode: 202000 sends the image into the chat with empty text, and 1000001 adds it to the feedback popup. The shared dispatchers can't reach either one. The kind-7 branch of EventHandler's invoke should call handleSessionReset on the ServiceActivity directly. A lifecycle-bound observer's ServiceActivity branch should unpack the result state and pass the FilesUpdateBean to handleSendResponse.

The fix is to drop private on both methods. I could add a forwarding static helper instead, but that is another layer. The other activities are making the same move: CommentDialogActivity, CommentInfoActivity and DeletionConfirmActivity are exposing their handlers too. Neither method body changes. The casts in the callers assume the target really is a ServiceActivity. A test should check that kind 7 triggers the session reset. It should also check that an upload with requestCode 202000 reaches the chat send path.